Every secondary screen in the app wires up its own title bar by hand: the reason list, the hospital article list, the expert list, the hospital experts grid, the city picker and the web page screen. Each one looks up the title text, back button and centre icon, sets the title, hides the icon and makes the back button close the screen. This boilerplate is repeated everywhere. The title bar should be set up from one shared place so that each screen only supplies its title text, with behaviour unchanged.

Right now ReasonActivity implements View.OnClickListener only for the title bar. In initfindbyid it looks up title_tv_center, title_mv and title_iv_center. In init it sets the title to the "KEY" extra, sets the centre image to GONE and registers itself as the back button's click listener. Its onClick calls finish() when the id is R.id.title_mv. ReasonActivity1, ProfessorActivity, Organization, CityListActivity and WebViewActivity repeat the same steps with only the title string changing. Every one of these classes already extends BaseActivity, so that is where the shared setup belongs. I'll have BaseActivity take the title string, do the three view lookups, hide the centre icon and wire the back button to finish(). Each screen then calls initTitleBar with its title. I considered a shared layout include plus an XML onClick, but the lookups are already identical across screens, so one helper in the base class is simpler.

In ReasonActivity I drop the three fields, their lookups, the interface and onClick. I also drop the ImageView and TextView imports. View stays imported because the scroll and item listeners still use it. The helper has to be called after setContentView, which holds because init runs after setContentView. Each layout still needs to contain the title bar ids, and that is worth checking. A null KEY extra is passed straight through, just as it is today. A test should open the screen with a KEY, then check that the title shows it, the centre icon is hidden, and tapping title_mv finishes the activity.